Opening the phone-account selection dialog crashes when one of the registered accounts has no subscription address. This happens, for example, with a calling app's account that has no phone number. The dialog should still open and show each account's label, and show a number only where the account has one.

In PhoneAccountSelectedDialog, the loop over phone accounts fills the first two rows. For each account it sets the label, then calls getSubscriptionAddress().getSchemeSpecificPart() to fill the number view. PhoneAccount allows a null subscription address, and an account registered by a calling app usually has none. For such an account that chained call throws a NullPointerException, and the whole bottom sheet fails instead of just missing a number. The fix is to check getSubscriptionAddress() for null before reading it, in both the i == 0 and i == 1 branches. The label is still set in every case.

When the address is null I leave the number view untouched instead of writing an empty string. That keeps whatever the layout sets by default, which probably means blank; this still needs a look. The outer phoneAccount null check stays as it is. In CallShowTest, the account setup should register the first account with a null subscription address, so the test proves the dialog renders instead of crashing.